When the program restarts itself or starts another CalnoLio program, the new process loses the environment the launcher handed to the current run. That happens because the system property carrying it is not passed along. A relaunched program should keep running under the same environment as the original launch.

Today createProcessBuilderCommandForCalnoLioExe builds a command from several parts. It takes the current Java executable, or falls back to java.home/bin/java. It adds the collected options, then -cp with java.class.path, then the main class taken from the first token of sun.java.command. The launcher supplies the program environment as the system property named by ProgramEnvironment.SYSTEM_PROPERTY, and nothing copies that property into the child. A restarted process therefore probably falls back to a default environment. My fix is to read that property and, when it is set, pass it to the child as a -D option before -cp. I forward the raw string rather than a re-serialized ProgramEnvironment. That way the child gets exactly what the launcher passed, whatever the encoding is. When the property is absent, I add nothing, so ordinary dev runs stay as they are. I also update the Javadoc to say the launcher's environment is carried over.

The test should set the property to a Base64-encoded value and check that the command from CalnoLioExecutionUtil.createProcessBuilderForCalnoLioExecutable contains the exact -D argument. The test first has to call ProgramEnvironment.get() so the test run's own environment is read before the property is overridden. It should clear the property afterwards.